The game class drives its state machine, sprite batch and graphics queries through one-letter calls such as gameFSM.a, gameFSM.b, gameFSM.c, spriteBatch.m, spriteBatch.d and Gdx.graphics.g. Nobody can tell from these what each call does, and they probably do not match the libraries' named methods. Every state transition, the per-frame FSM update and the FPS overlay should use the real, readable API names. Behaviour must stay exactly the same.

Today the game sets its global state with gameFSM.b(GameState.GLOBAL) and moves between states with gameFSM.a(...), in the reconnect path and before filling the loading screen's error menu. render() calls super.render(), then gameFSM.c(), then centralEventDispatcher.update(). When GameSetting.isShowFPS is on, it draws the FPS overlay between spriteBatch.m() and spriteBatch.d(), with the rate from Gdx.graphics.g(). Going by how each one is used, these are the DefaultStateMachine's setGlobalState, changeState and update, the batch's begin and end, and getFramesPerSecond. I rename each call to that name and leave its arguments and position alone.

The same renaming has to reach every caller of getGameFSM() and getAIFSM(): GameManager, FishBoat, FishPondPier, SeagullManager and the GameState enum. GameState should implement State<MedievalFarmGame>, its onMessage should take a Telegram and read msg.message and msg.extraInfo, and its class comment should name changeState. The Spine types and Batch draw signatures in those classes need the same treatment, and other files probably do too. These renames must not reorder anything. In render(), the screen still renders first, then the FSM updates, then the dispatcher. In the reconnect flow, the RECONNECT_INIT transition still comes before gameSituation is set to RUNNING. In the error path, the WAIT_RECONNECT change still comes before setErrorCode. A test should check that ordering, that GLOBAL is installed as the global state at creation, and that the FPS text is drawn only when isShowFPS is true.